The click listener classes that the alarm card shares with several dialogs and screens have opaque numbered names. From a call site you cannot tell what a handler does. They should be renamed to describe their behavior, so readers and maintainers can follow which handler serves which view.

Right now the snooze options dialog attaches `NacCardHolderExternalSyntheticLambda9(1, this)` to the easy snooze container. The same class, with classId 0, handles the card's media button. Its doc says classId 0 expects a NacCardHolder and any other value expects a NacSnoozeOptionsDialog. So one class dispatches on an integer between two unrelated targets, and the number in its name tells a reader nothing. I'm keeping the shared classId dispatch and giving each class a name that lists what it handles: NacMediaOrEasySnoozeClickListener in this case. Splitting every class apart would touch behavior. A rename only touches identifiers.

The rename has to reach every user. That means the card holder's init block and its doc comment, the flashlight options dialog, the original layout handler, and the clock widget configure activity. The classIds passed at each site stay the same. There is no behavior change, so the main check is that the project compiles and each click still routes to the same target.